Every v2model response bean, UploadMp3Response among them, carries its own copy of the rc and rd fields, the model field and all their getters and setters. We want these reply classes to share one common envelope, so the repeated code goes away and callers can treat any reply the same way.

Today UploadMp3Response declares private rc, rd and model fields. The model is its nested ModelBean, which holds the uploaded audio's URL and share link. The class also has hand-written getters and setters for all three fields. PublicResponse, QryCouponResponse, CrtWorkResponse, QryBgMusicResponse and QryUserJbVipListResponse repeat the same code, and only the model's type differs between them, except that PublicResponse has no model field at all. So the natural fix is one generic base class, BaseResponse, in the bean package, parameterised on the model type. It would hold rc, rd and model. UploadMp3Response then extends BaseResponse<UploadMp3Response.ModelBean>, and the nested ModelBean stays as it is. Generics fit better than a plain shared superclass that holds only rc and rd. With generics, getModel keeps a concrete type at call sites, and list replies simply use List<ModelBean>.

I still need to check that BaseResponse keeps the same field names and public getters and setters. That way JSON parsing through Gson or any reflection-based mapper still fills the inherited fields. A test should parse a sample upload reply and check that getRc, getRd and getModel().getUrl-style accessors return the expected values.